Several activities still use terse, one-letter local names: an Intent called `i`, and SearchView callback parameters called `s`. This makes the navigation code harder to read and inconsistent with places that already say `intent`. Rename them to descriptive names. Behaviour must not change.

In RegisterActivity, when the response status equals "activate_user", the code builds an Intent for EnterOtpCodeActivity in a local named `i`. It puts the typed phone number under "username", adds FLAG_ACTIVITY_FORWARD_RESULT and starts it. The same pattern appears in UpdateProfileActivity's forgot-password click handler and SearchActivity's openProductsList. SearchSimpleActivity already names its Intent `intent`, but its query listener parameters are `s`. I want one convention: Intents are `intent`, and query callbacks use `query` and `newText`, matching the listener's own parameter meaning.

This is a pure rename. Extras keys, flags, target classes and the existing comments about the OTP screen getting digits without the country code stay as they are. The only risk is shadowing or a missed reference inside each block. In SearchSimpleActivity, the `putExtra("keyword", ...)` must now read `query`. No new tests are needed; existing navigation tests, if any, should still pass unchanged, and compilation confirms every reference was renamed.